The CostMetricAxis chart axis sets its label and title fonts by passing bare integers (0 and 1) as the Font style. That hides whether the text is plain or bold. The style arguments should be readable on sight and mean the same as today, so that maintainers can tell what the axis renders without looking up AWT values.

Right now CostMetricAxis builds two "Dialog" fonts at size 9. The axis label painting uses style 0. The title drawing, which splits the title on newlines and right-aligns each line, uses style 1. Those integers are the AWT style codes, so the first is plain and the second is bold. Rendering is correct. The trouble is that a reader has to know AWT's numbering to see that titles are bold and labels are not.

I'll replace the literals with Font.PLAIN and Font.BOLD. Those constants hold exactly those values, so nothing visual changes and no extra import is needed, because Font is already in use. A named wrapper or a shared font field would add structure this small fix doesn't need. The same cleanup of magic numbers is being done in other classes, such as selection modes and resize modes, so this keeps them consistent. There is nothing to test beyond confirming that labels still render plain and titles still render bold at size 9.